In the main screen, choosing a language from the "Select Language" dialog does not apply a language. The dialog's Apply button is handled as if it were the size picker, so the user's choice is treated as a size selection. Language selection should apply the chosen language. While fixing this, the main activity should also be made easier to read: misspelled or misleading local and class names, redundant casts and literal colour values make the code hard to follow and helped hide this kind of wiring mistake. Behaviour should otherwise stay the same.

The language dialog opens with the title "Select Language" and an "Apply" button, but its listener is set to a `SizeSelectListener`. Whatever the user picks goes through size-handling logic, not language logic. This is the one real bug in this part of the activity. The fix is to give the dialog a listener that handles language, `LanguageSelectListener`. I still need to check whether such a class already exists alongside `SizeSelectListener`. If it does not, I have to write it so it reads the selected index the same way the size listener does and stores the language preference. I should not reuse the size listener with a flag, because the two selections have nothing in common beyond the dialog shape.

The rest of the work is readability, and it sits in the same file, so I'm doing it together. `jsSctipt` is a typo and becomes `jsScript`. `afbuilder` and `tvMsg` do not describe an `AlertDialog.Builder` and the root `LinearLayout` of the translate dialog, so they become `dialogBuilder` and `dialogRoot`. `HashMapList` is capitalised like a type and only says what it is made of, not what it holds; it holds one map per drawer entry, so `drawerRows`. `Color.rgb(255, 255, 255)` is exactly `Color.WHITE`. The one-shot locals `fontTask` and `fLoader` only exist to call `execute`, so I'm inlining them.

The two AsyncTask classes are misnamed. `UnicodeFontFetcher` is run with "mm_uni", and when it finishes it starts `NotificationFetcher` with "mm_zg". Nothing about that second task is about notifications, going by how it is launched. From the argument keys, the pair probably fetches the Unicode and Zawgyi word lists in sequence, so I'm renaming them `UnicodeWordListFetcher` and `ZawgyiWordListFetcher`. Before settling on the names I'll re-read both `doInBackground` bodies to confirm that word lists really are what they load. They are public inner classes, so I also need to search the project for any other references and update them.

Dropping the `(String) null` casts in the `PrefsHelper.savePreferences` calls needs care. That cast only matters if `savePreferences` is overloaded with a different reference type in the third position. If it is, a bare `null` becomes ambiguous or silently picks the other overload. I have to check the helper's overloads first. If there is only one signature taking a reference there, the cast is noise and can go from all four call sites, in `navigateToSection`, `onDestroy` and the install check. Otherwise the cast stays.

Other files are getting the same kind of cleanup. The keyboard view gets `Typeface.BOLD`, `Color.BLACK` and the `Keyboard.KEYCODE_*` constants, and its `darkTheme` field becomes `photoBackground` to match the "zkeyboardimage" preference it reads. The settings fragment gets `Activity.RESULT_OK` and `Settings.Secure.DEFAULT_INPUT_METHOD`. In each case the named constant has to equal the literal it replaces, so I need to check each one rather than trust the name. In this file, the install-flag logic, the JavaScript that hides the translator logo, and the order of the two fetch tasks all stay as they are.

For verification, the test that matters is the language dialog. Opening it, choosing an entry and pressing Apply should change the language setting and leave any size setting untouched. The size picker should keep working as before. Beyond that, the project should compile with the casts removed, which confirms there is no overload ambiguity. On a fresh install, the install flag should be written once and the font install should run. After start-up both word-list tasks should still run, one after the other.